The white-background check on a collected face photo assumes the bitmap is 358×440. When a photo stays at another size, such as a small crop left unscaled, the corner samples land in the wrong place or run off the image. The check should sample the same relative corners at any size.

Today the background check picks ten random points in the top-left region, with x below 60 and y below 150, and ten in the top-right, with x from 300 up to 357 and y below 150. It reads each with bm.getPixel(x,y) and tests the colour for white. Those coordinates only make sense for a 358×440 bitmap. If the scaled copy can't be written and the screen keeps the crop itself, a 100-pixel-wide image makes getPixel go out of bounds on the right-hand samples. Larger images would sample the wrong area instead.

I'll keep the random ranges in the 358×440 reference frame and map each point into the real bitmap with x*bm.getWidth()/358 and y*bm.getHeight()/440. That keeps the relative regions identical and keeps indices below width and height. It is less intrusive than rescaling the bitmap first, and it leaves the thresholds alone. A test should force the unscaled path with a small 100-wide image and check two things: a dark photo still produces "请选择纯白色拍照背景", and a white one passes.